On the Players tab, scrolling to the bottom of a long player list and then typing a filter can leave the few matches scrolled out of view. The filtered results should always show from the top whenever the shorter list no longer fills the old scroll position.

In PlayersTab, the rows are rebuilt from the filtered entries and then laid out. The scrollOffset reached on the longer list is kept as it is, though. When a filter cuts the list down, that offset can exceed what the new list can scroll to, so the visible window probably starts past the last match. I'll clamp scrollOffset between zero and maxScroll() right after the rows are rebuilt and before layoutRows(). Clamping there covers every path that rebuilds rows. Resetting to zero on every rebuild would be simpler, but it would throw away a valid scroll position when the list hasn't shrunk.

In the jobs test I'll pin this down with a list too long to fit. I add five more players to the connection's player list, draw once, and scroll the screen far down with a large negative amount. Then I click the search field and type "C". The test expects Alice and Carol to still be listed, which would fail if the stale offset pushed them off screen.